The navigation direction classes, such as the ones in GalleryListFragmentDirections, do not build against the NavDirections interface the project uses. Every direction must compile and still give the same action id and argument bundle, so screens like view media and back to info keep working.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is initialised to an id such as `R.id.view_media` or `R.id.back_to_info`. `arguments` has a getter that builds a fresh Bundle, choosing between Parcelable and Serializable through `isAssignableFrom`. The NavDirections in use probably declares these as the methods `getActionId()` and `getArguments()`. A property override then matches nothing, and the build fails.

I'll override them as functions instead. I'll keep each body exactly as it is, so the key strings, the order of the type checks, the null handling and the comments all stay put. Only the declaration lines and the `get() {` line change. A fresh Bundle is still built on every call. Changing the library version instead would touch far more than these classes.

Every other directions class has the same pattern, including AddMemberDialogDirections, ListPinMessageDialogDirections, EditInfoFragmentDirections and MemberInfoDialogDirections. They all need the same edit.

A test should check each direction's action id. It should also check the bundle keys and values, including the defaults: `isOpenFromChatMessage` and `isShowMediaForward` are false, and a null `neUser` is still written under its key.